The sheet picker dialog for connecting a map no longer builds. The shared paging list callback and the HTTP listener base class have been reworked: the listener is now typed by its response, and the callback's method names and members have changed. Other screens that use them are being moved over in the same pass. This dialog still calls the old API and has to be updated. Until it is, the module fails to compile and users cannot open the dialog to pick a sheet.

Its behaviour should stay the same: stable item ids, the empty view with tap-to-retry, the first page reused from the earlier fetch, and the same handling of loading, errors and empty results.

Today `pageCallbacks` overrides `emptyView`, `loadNextPage`, `refreshFirstPage`, `bindItem` and `getItemIdOf` on `RefreshPageRecyclerView.RefreshPageCallback`. The setup code uses `setRefreshView`/`getRefreshView`, `bindAdapter`, `setEmptyView`/`getEmptyView` on the callback, and an adapter method named `a0`, whose meaning is unclear. Results are pushed through `submitRefreshRequest` and `submitNextPage`. The three listeners extend an untyped `KHttp.Listen` and cast an `Any?` in `onResponse`. The callback class now exposes `refresh`, `loadMore`, `convert`, `getItemId(item)`, `initAdapter`, `initListeners`, `createHeaderView`, a `refreshPageRecyclerView` property, `setupRecyclerView`, `replaceData` and `appendData`. `KHttp.Listen` now takes a type parameter, so none of those overrides or calls resolve.

The mapping is mostly one to one, so I'll rename the overrides and call sites rather than restructure the dialog. I'll give `initAdapter` and `initListeners` empty bodies and return null from `createHeaderView`. The dialog does its own adapter wiring and has no header. `SelectMapFragment` is being moved the same way, and keeping both screens alike helps the next reader. Because `emptyView` is no longer an abstract member, it becomes a plain function on the object. I'll also make `pageCallbacks` private so the function is reachable through the object's anonymous type, and so outside code stops reaching into the callback. `getItemId` uses `stableIdOf` where it used `toStableId`. `SelectConnectMapListActivity.confirmMessage()` has become the `confirmText` property, so the confirm dialog reads that.

The empty view changes the most. The callback no longer stores one, so I'll drop the set-then-get dance and hand the view to `adapter.setEmptyView` directly. If `emptyView()` returns null, I'll still inflate `empty_share_group_default` from the recycler view's context. Today `createEmptyView` always builds a view, so the fallback never runs, but it must keep working. The tap-to-retry listener on that view calls `pageCallbacks.refresh()`.

`setupRecyclerView` expects a `BaseQuickAdapter<MindSheetPageBean, BaseViewHolder>`. `SheetPageAdapter` works on `Any?` items, judging by its `convert(helper, item: Any?)`, so I need an unchecked cast. Generics are erased, so the cast holds at runtime, and the adapter already casts each item back to `MindSheetPageBean` in `getItemId` and `convert`. Widening the adapter's type instead would spread into code I don't need to touch. `setHasStableIds(true)` must still run before the adapter is attached, as the existing comment warns. I'll keep that order: set stable ids, then `setupRecyclerView`, then assign the adapter to the RecyclerView.

For the listeners, I'll type `AppendSheetsListener`, `ReplaceSheetsListener` and the first-page listener as `KHttp.Listen<MindSheetageListBean?>` and change `onResponse` to take that type. The leftover `as` cast is now redundant but harmless. The outcomes stay as they are. A null response or null list appends an empty page so loading ends. `ReplaceSheetsListener` replaces on success but appends an empty page on a missing list or an error, same as today. The startup path still calls `replaceData` when cached `sheets` is non-empty and `refresh()` when it is empty or null. Since other files call `KHttp.Listen`, every subclass elsewhere needs the same typing; `DeleteSheetListener` and `SelectMapFragment` are part of the same move.

A test should check these points:
- Item ids are stable and come from `stableIdOf(item.id)`, with -1 for out-of-range positions.
- The empty view appears when there is no data, and tapping it triggers a refresh.
- A non-empty cached list is shown without a network call.
- An empty or null cached list starts one refresh.
- Error and null responses from both listeners still end the loading state.